The team server, started through its launcher, cannot yet be shown to handle configurations. Nothing checks that a component can be created, that a root stream can be made for it, or that the stream can be fetched back over the wire with its name, stream flag and component intact. The refusals are untested too: a second root stream for the same component, and a fetch of a configuration that does not exist. Streams and baselines are central to the configuration-aware server, so end-to-end tests should cover these happy and refused paths the way contributors and links already are.

The launcher test starts the real server and drives it through a generic `call` helper. The helper takes a user, a service interface, a method name, the parameter types, the arguments and the expected return type. Contributors, auditable links and several refused calls are already covered that way. The configuration management service is not touched at all, so I want one test that succeeds and one case in the Refused group, both going through the same servlet path.

The server must be configuration-aware for this to work. Configurations are only made on such a server, and the database created on first start carries the marker. So the launcher has to set the configuration-aware system property before the framework starts and the database is created, unless the caller already set it, so that `-D...=false` still turns it off. Reading and writing that marker in the database service, and resolving handle facades and exists sub-queries in the query layer, will probably turn up as failures once streams are really created and fetched. I'll fix whatever breaks along that path rather than guess in advance.

I'll add two small helpers next to `saveContributor`. `createComponent` calls `createComponent(String, String, String, UUID)` with the id as both the id and the name, and nulls for the rest. `createRootStream` builds an `IConfiguration` working copy with a name and the public context and passes it with the component handle. In the test JVM nothing activates the plug-in that registers the vvc model, so I touch `VvcmodelPackage.eINSTANCE` first. The marshaller can then probably resolve `IConfiguration` and `IComponent` in the replies. I'd rather go through these services than build items directly, because the point is the launched server.

The happy test creates a component and a root stream, then fetches the stream by handle with `IRepositoryItemService.fetchItem` and a null property list. It checks the name, that `isStream()` is true, and that the component's item id matches. The fetch must go through the generic item service, not back through the configuration service, so the read path for this item type is exercised too.

The refused test needs care. Making a second root stream for a component with no project area should be rejected. `MultipleStreamsPerComponentNotSupportedException` has no message constructor, so when it is rebuilt on the client it arrives as its supertype. I'll assert the cause's class equals `TeamRepositoryException` exactly and leave a comment saying why, so nobody later "fixes" it to `instanceof` the subclass. For the unknown configuration I create a handle from `IConfiguration.ITEM_TYPE` with a fresh `UUID.generate()`. The cause should be an `ItemNotFoundException`, checked with `instanceof` as the other refused cases do, and the cause text goes into the failure message.

The server and database are probably shared across the class, so each test uses its own component id ("test.requirements" and "test.designs"). That keeps the one-root-stream rule in the refused test from tripping on the happy test's component, whatever the order. The imports grow by `IItem`, `IItemHandle`, `TeamRepositoryException` and the vvc service and model types. Nothing else in the test class needs to change.